Every screen that talks to the backend carries its own copy of the same Volley request code. Each copy builds a queue, sets the JSON content type, the App-Origin header and the bearer login token, and logs failures under its own tag. The medicine orders screen, the chat, the library tab and the appointments screen each have one. If the headers or the token handling change, every copy has to be edited by hand, and the copies can drift apart. We want a single place that sends these calls the same way for every screen, while each screen keeps the behaviour it has today.

Right now MedicineOrderActivity has a private static send(Activity, method, url, body, listener). It makes a new AppConfigClass and a new Volley queue and builds a JsonObjectRequest whose getHeaders returns Content-Type application/json, App-Origin from appConfigClass.appOrigin, and Authorization "Bearer " plus AppConfigClass.loginToken. Its error listener only logs under "Order Error.Response". getOrders, cancelOrder and the static getOrderDetail all go through it. getOrderDetail also makes a nested call for the prescription attachment. ChatViewActivity has an almost identical instance send, and LibraryTabActivity builds the request inline. AppointmentActivity has a send that already takes an error listener, so at least one screen needs to handle failures itself.

The cause is plain duplication: nothing shared exists, so each screen grew its own copy. I'll move the one implementation into a package-private helper class. Its static send takes a Context rather than an Activity; the library fragment passes getActivity() and the chat passes ChatViewActivity.this. It also takes an optional Response.ErrorListener. When that listener is null, the helper falls back to logging the error, which is what these screens do today. The only difference is that the log tag becomes one common string instead of a per-screen one, and I accept that.

I considered just making MedicineOrderActivity.send public and calling it from the other screens. But that ties unrelated screens to the orders activity, and it has no way to take the error listener that appointments needs. A base activity doesn't fit either, because the library tab is a Fragment and getOrderDetail is static. A plain static helper works for all of these callers.

In this file, every call changes from send(...) to AppRequest.send(...) with a trailing null, so failures keep being logged only. The imports that only served the old method can go: Log, AuthFailureError, RequestQueue, VolleyError, JsonObjectRequest, Volley and Map. HashMap has to stay because the rest of the class still uses it. getOrderDetail passes the activity it already receives, and the nested attachment call does the same. The helper still creates a fresh queue per call, just as the old code did. I'm deliberately not changing that here, so behaviour stays identical. Sharing a queue can be a separate step.

The other screens change the same way. Chat and library pass null for the error listener. Appointments probably passes its own listener through, and it keeps the VolleyError import for that. I still need to check for any other screen that copies this pattern and move it over as well. Where an old send was an instance method reading an appConfigClass field, the helper now creates its own AppConfigClass. That's fine as long as appOrigin is the same on every instance, which it probably is, but I want to confirm it.

A test should check that a request from the helper carries exactly the three headers, with the token read at the moment the request is made. It should check that a supplied error listener is the one Volley calls, and that a null listener leads to logging without a crash. For this screen, the check is that orders load, cancelling refreshes the current list, and the order detail dialog still loads the prescription image.